Several callback classes around AliyunNetworkServiceBase, starting with AliyunNetworkServiceBase$90, do not compile. Their constructors assign fields before calling the superclass constructor. Java requires the super call to come first, so these files block the build. They need to compile without changing what each callback does.

The constructor of AliyunNetworkServiceBase$90 stores owner, msg, completion and evt, and only then calls super(asyncBackupAnno, asyncBackupVarargsAnno) on CloudBusCallBack. After that it invokes the HasThreadContextAspect after-advice. javac rejects any explicit constructor invocation that is not the first statement, so the class fails to compile. The sibling classes $91, $92, $92$1 and $9 have the same pattern and probably so do more of them, so I will fix each one the same way.

The fix is to move the super call to the top and leave the field assignments and the aspect call in their current order. I considered a static factory or an init() helper, but that would change how callers build these objects for no benefit. The move is safe only if the superclass constructors do not call overridable methods that read these fields before they are set. That still needs a look. A test should check that the fields are set and that the aspect hook runs after construction.